The device classes and their callback interfaces use method names that no longer match the shared device and callback contracts. Examples are zoneSources, sendSelection, callback.inputChanged and callback.selectionChanged. QueuedDevice should implement and call the names the contracts use now, so it keeps compiling and overriding correctly together with the other device implementations.

QueuedDevice extends CdDevice and overrides zoneSources(Zone), which returns INPUT, ROOM_PERFECT and VOICING for ZONE1 and an empty array otherwise. It also overrides sendSelection, which notifies callback.inputChanged() before sending "SRC(" + selection + ")". Its onIndexed reports through callback.selectionChanged. The shared interfaces are being renamed in step: getSources, onSourceChanged, onInputSwitch and onSelectionChanged. TdaiDevice and CdDevice get the same treatment, for example onMessage becomes handle and setValue becomes onSelectionChanged. Because every method carries @Override, leaving the old names would stop QueuedDevice from compiling. A compatibility shim would only keep two vocabularies around, so I rename rather than adapt.

Behaviour must not move. The ZONE1-only sources, the null check on callback before onInputSwitch, the SRC command and the disc-state handling in onIndexed all stay as they are. onIndexed still dereferences callback without a null check, and I leave that alone. Other implementers and callers probably need the same renames, so the rest of the project still needs a look. Tests should pin down the getSources results per zone and that an INPUT selection fires onInputSwitch before the SRC command.